There are no tests yet for the home feed, inline play or the TV jobs: channels, programme guide and the exclusive-channel screens. Writing them means repeating the same fiddly steps each time, such as scrolling a list to a row and waiting until it is laid out, reading a list's items, and finding which URL the player was given. The helpers should do these steps reliably, so each job test stays short and reads like the user's actions.

The shared test base already has idleUntil and idleFor for driving the main looper. It has nothing for RecyclerView rows. findViewHolderForAdapterPosition returns null until the list has scrolled and laid out. The list may also be hidden while its page loads. So a row helper has to scroll to the position, then idle in small steps until the list is shown and the holder exists, and only then return itemView. I idle 20 ms inside the condition so that delayed posts get a chance to run. A bare check could spin without any progress.

Items come from the BaseQuickAdapter's data. An unchecked cast to the caller's element type is acceptable in test code. The player's URL has no public getter on VideoView, so I read the private mUrl field by reflection and allow it to be null before play starts.

Writing the tests turns up app faults. ProgramFragment passes a page-local index to getSubscribeStatus after load-more, so it needs the offset into the adapter's data. The XWFragment and TvFragment onGetMessage handlers should ignore events when their dialog isn't added. TvFragment should release the old player before starting a new URL. The tests should pin down the row URL, the feed order and the size after load-more.